In the playback code, the AudioTrack is set up with bare integers (12, 3, 3, 0) for channel config, encoding, stream type and mode. A comment is the only thing saying what they mean. Readers must look up Android constants to check the setup, and a wrong number would go unnoticed. The setup should name the Android constants it uses, with no change in behaviour.

Right now PlaybackTask sizes its buffer as the larger of AudioTrack.getMinBufferSize(44100, 12, 3) and bytes.length. It then builds new AudioTrack(3, 44100, 12, 3, max, 0). The comment above it says these are stereo output, 8-bit PCM, and the music stream in static mode. That comment is the only place the meaning is written down. The code works, but every reader has to trust the comment or go check the SDK values by hand.

I am swapping each literal for the matching framework constant: AudioFormat.CHANNEL_OUT_STEREO, AudioFormat.ENCODING_PCM_8BIT, AudioManager.STREAM_MUSIC and AudioTrack.MODE_STATIC. This needs imports for AudioFormat and AudioManager. A local constant or wrapper would only hide the same numbers again. The values are meant to stay the same, so the sample rate, buffer sizing, volume, write and play calls are left as they are. Because behaviour should not change, a test only needs to confirm that the track is still built with the same values as before. The old comment still reads correctly, but it is now redundant and could be trimmed.